Many Robolectric tests seed the main database by building their own ContentValues for the Item table (_id, ItemType, Name) and inserting it. The same boilerplate is repeated in every test. Inserting an Item row should be a single shared call, so fixtures stay consistent and are easy to change.

Right now SponsorsTest builds its "Sponsored grid" menu row by hand. It creates a ContentValues, puts _id 7700, ItemType "menu" and Name "Sponsored grid", then calls db.insert("Item", …) inside the lock/unlock block. MessageInboxTest, StreamingRowTest, ScheduleListTest, TourMenuTest, BeaconNotificationTest and others repeat the same three puts. Some do it inside local item() helpers. If the Item schema changes, or a column becomes required, every copy has to change.

I'm putting one static helper in the lib package, ContentRows.item(db, id, type, name), and calling it from each test. The id, type and name stay exactly as they are. I'm not widening the helper to cover relations or properties: those differ between tests (some set _id on the relation, some don't), so the local helpers keep that part. The menutype property insert in SponsorsTest stays inline. ContentValues is still used there, so its import stays, and I add the ContentRows import. The existing tests should pass unchanged, which shows the helper writes the same row.